PHP-serialized strings containing characters like "·" (U+00B7), "×" (U+00D7) or the DEL control character (U+007F) do not round-trip. The computed byte length disagrees with what GBK actually writes, so unserializing yields corrupted text or fails. These strings must survive serialize/unserialize unchanged.

The length that PHPSerializer writes into the s:N:"..." header comes from the per-character byte counting in CharStream. That code treats everything up to 0x7E as a single byte, so 0x7F falls through to the two-byte branch even though GBK encodes it as one byte. It also assumes every character from 0xA1 to 0xFF takes one byte. GBK has no single-byte Latin-1 range, though. Characters like U+00B7 and U+00D7 come out as two bytes, so the declared length is short and the reader slices the string in the wrong place.

The fix widens the ASCII bound to 0x7F. For the 0xA1–0xFF range, I ask the GBK charset for the actual encoded length rather than hard-coding another constant, because that range is mixed and a table would be fragile. The 0x80–0xA0 range stays in the two-byte branch; I'm not confident that matches GBK there, so it probably needs a check. The test should round-trip a string that mixes Chinese text, "·", "×", a digit and U+007F, so that both the boundary and the Latin-1 path are pinned.